The topic-page test for the 现货 (in-stock) toggle is unreliable. It taps the first view whose text reads "现货", but the product cards' own 现货 tags carry the same word. The tap can land on a card instead of the filter toggle. The test should always press the filter itself, so that it checks that sold-out goods drop out.

Right now topicPageInStockToggleLeavesOutTheSoldOut finds its target with AppStart.tap on the decor view, matching by the text "现货". Once the list has loaded (the test waits for "儿童休闲运动裤" first), the cards' in-stock tags probably show that same word. The text match can then hit a card tag, and the tap may never reach the toggle. The very next assertion already reads R.id.tv_goods_in_stock through screen.findViewById and checks isSelected, so the view the test means is known by its id.

I'll find the toggle by that id and call performClick on it, with a short comment saying why the id is used rather than the text. That makes the click hit exactly the view that the isSelected assertion then checks. Searching the text more narrowly would still depend on the order of views, so the id is the steadier choice. The rest of the test stays the same. It waits for the sold-out 儿童休闲运动裤 to leave the shown texts and for 儿童卡通短袖T恤 to stay, and that is still what it should pin down.